The AudioRecorder constructor takes parameters with confusing names that don't match the fields they set. lastState is stored as recognizeType, the two service parameters carry a stray "n" prefix, and bQueryDeivce is misspelled with a Hungarian-style prefix. The parameter names should match their fields so the constructor is readable and its meaning is clear at call sites and in IDE hints. Behavior must not change.

Right now the constructor receives lastState and assigns it to recognizeType. It receives nTelephonyManager and nConnectivityManager and assigns them to the matching fields. It also uses the misspelled bQueryDeivce in three places: it assigns it to queryDevice, uses it to pick between duration and sessionTimeout for maxDurationSec, and checks it in the default branch of the audio-type switch. I'll rename each parameter to its field name: recognizeType, telephonyManager, connectivityManager, queryDevice.

Because the new names shadow the fields, every assignment has to go through this., which the existing assignments already do. I have to be careful at the spots that read the parameter without this.: the !queryDevice check and the switch default. Those now resolve to the parameter, which holds the same value already stored in the field, so the behavior is the same. DeviceInfo is built from this.telephonyManager and this.connectivityManager after the assignments, so that is unaffected. Java call sites pass arguments by position, so no caller needs editing. The existing tests should pass unchanged, because the logic is identical.